On the integral score board, the rules link has no test coverage. Nothing checks that tapping it opens the in-app web view on the rules page served by the app's own server, at frontstage/jifen/jfgz.html under the app base URL. A wrong or hard-coded address would go unnoticed.

The score board test in IntegralScoreTest already opens IntegralScoreActivity against the test backend. It checks that tv_score shows "50" and that the loading dialog closes once the ranking arrives. It never touches tv_rules, so nothing shows where that link leads. The rules page has to come from the same server the app talks to. Otherwise it breaks whenever the base address changes, and in tests it would point at a host that does not exist.

I'll extend the existing board test instead of writing a new one, because the logged-in board is already up there. I click tv_rules and take the next WebViewActivity from Screens. Then I assert its "url" extra equals server.appBaseUrl() + "frontstage/jifen/jfgz.html". That pins both the host and the path.

Fetching the page and checking its HTML, the way WebViewTest now does through its html helper, would go further. It depends on whether the backend actually serves that path, which still needs a look. The only new import is WebViewActivity.